The one-time switch guide bubble ("点击展开答题详情") in the small test class switch view still depends on its own dedicated preference flag. It should follow the shared "already shown" tracking that other one-time tips now use. Users must still see it at most once.

Right now showGuideIfNeeded asks the user preferences shouldShowSwitchGuide(). If that is true, it clears the flag with setShowSwitchGuide(false) before showing the bubble. The user preferences are moving to a generic isShowed/setShowed pair keyed by string. Other callers already use it, for example the per-plan stuck tip keyed as "stuck_tip_" plus the plan id. So I'll check isShowed("small_test_class_switch_guide") and call setShowed with the same key before showBubble. I'm not keeping a dedicated getter for one guide, because every new tip would then need two more methods.

The order has to stay as it is. The flag is marked before the bubble appears, so quick repeated shows still display it only once. The 5000 ms removal stays as it is. One edge case is that a user who already dismissed the guide under the old flag probably sees it once more, since nothing carries the old value over. A test should check that the first call shows the bubble and marks the key, and that a second call does nothing.